When the "remove this item?" prompt is open in the cart and the system recreates the screen (a rotation, for example), the prompt should not come back in a broken state. After the cart reloads, the prompt should be gone and the item should still be in the basket with the total unchanged. The user should never be left with a dead prompt or an item removed that they never confirmed.

Tapping the decrement on the last unit of a cart row opens a RemoveCartItemSheet in the BasketFragment's child fragment manager, tagged "BottomSheetRemoveCartItem". When the activity is recreated, the fragment manager probably restores that sheet on its own. The callback and item it was given at show time are probably held in memory rather than in its arguments, so the restored sheet has nothing to act on. Its action button would then do nothing, act on stale state, or crash. I need to confirm how the sheet gets its item and listener.

I could rebuild the sheet's wiring after restore, by passing the item id through arguments and having the basket reattach a listener. But the prompt only asks a passing yes/no question, and the user can tap decrement again. Closing it on recreation keeps the cart's state honest and costs little, so I'll dismiss a restored sheet instead of reviving it. The item must stay in the cart, not be removed as a side effect. The test pins this down: open the prompt for "Americano" and wait until it is resumed. Then recreate the activity and wait for "Total: ₱110". Look up the new BasketFragment, wait until no fragment is registered under the sheet's tag, and assert that "Americano" is still shown.